The public analytics listener declares its payload as a map whose values may be null. Yet the feed player already strips nulls before calling it, and the other dispatch paths pass raw data through unchanged. Integrators should get one consistent, null-free payload type from every event source.

Today FeedPlayer.sendAnalyticsEvent filters null values out of the sent map inline before calling joinStoriesAnalyticsCallback, and a comment says the listener's map holds no nulls. SendEventHandler and DispatchWidgetLifecycleCallback, however, pass `data` through as is. JOINStoriesAnalyticsListener types the payload as Map<String, Any?>, so nothing enforces that promise. I want the interface to say Map<String, Any> and every caller to honour it. Rather than copy the mapNotNull-and-toMap expression into three places, I'll pull it into a small internal extension on Map<String, Any?> beside the other UI helpers and call it at each dispatch site.

Narrowing the public signature breaks every implementer, so the test recorders, PlayerRecorder and TriggerRecorder, need their overrides updated. Note that a missing event_type still stringifies to "null" before filtering, so that skip behaviour is unchanged. A test should check that a payload holding a null entry reaches the listener without that key, while the non-null keys keep their values.